The entity classes across the mod are cluttered with casts that do nothing. There is `(int) (1)` around plain integer literals, explicit `(SoundEvent)` casts on registry lookups that already return that type, and `(EntityType)` and `(ServerBossInfo)` casts on values of the right type. They make the code harder to read and bury the real logic, and the raw `EntityType` cast may also be causing compiler warnings. I want these redundant casts cleaned out of the entity and item classes so the code reads plainly, with no change in behaviour.

In this ram entity class, `initElements` builds the entity type through `EntityType.Builder` and then casts the result to the raw `EntityType` before assigning it to `entity`. The loot override adds one `ItemStack` of `RawRamMeatItem.block` with a count written as `(int) (1)`. Each sound override (ambient, step, hurt and death) wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `net.minecraft.util.SoundEvent` cast, even though that registry's lookup already returns a `SoundEvent`. None of these casts changes the value. The raw cast is the only one that could matter to the compiler, and probably as an unchecked or raw-type warning rather than anything at runtime.

The fix is to drop each cast in place and leave everything else alone. I considered pulling the repeated sound lookups into cached fields. The comment already notes that the lookup runs on every call. Caching would change when the lookup happens and pull in behaviour I don't want to touch, so it is out of scope. The builder chain stays the same, including tracking range 64, update interval 3, the 0.9f by 0.9f size and the "aries_ram" id. The drop count stays at 1 whatever `looting` or `recentlyHitIn` are. The step sound keeps volume 0.15f and pitch 1.

Removing the `EntityType` cast depends on the builder result being assignable to the declared type of `entity`. If `entity` is declared as a raw or wildcard `EntityType`, assignment still compiles. I should confirm the field's declaration before relying on it. The sound methods return `SoundEvent`, so returning the registry value directly type-checks.

The same cleanup applies to the sibling files. `AriesEntity` has the same casts, plus the `ServerBossInfo` field initializer. `SupporterOfLeoEntity` has the same pattern with blaze sounds. In `AriesArmorItem`, the `(Supplier<Item>)` lambda casts go, and the `java.util.function.Supplier` import becomes unused once the casts are gone, so it should be deleted. Other generated classes probably follow the same template and deserve a sweep. There is no new behaviour to test. The check is that the project compiles cleanly, and a quick run confirming the ram still drops one raw ram meat and plays sheep sounds would pin down that nothing shifted.